Clearing the stored user preferences always reports failure, even when it works. Callers can never tell a successful clear from a failed one. It should report the real outcome, so that code relying on a successful reset can act on it. The advertising-ID "initialised" status also needs to be reliably seen across threads.

The clear method gets the SharedPreferences editor, calls clear() and commit(), and then throws away commit()'s boolean. It falls through to a final return false, and a comment there admits that false comes back either way. The fix is to return commit()'s result straight from the try block. That leaves the trailing return false reachable only when something throws, and the comment should say so. I keep commit() rather than apply() because apply() returns nothing, and the point here is to report the result synchronously.

Separately, isAdIdInitialised is a static flag that probably gets set from a background thread fetching the advertising ID and read elsewhere. Marking it volatile ensures readers see the update. isAdIdInitialisationStarted stays non-volatile. Callers that ignored the return value are unaffected. A test should check that clearing returns true when commit succeeds and false when it throws.